When a collection syncs, its template previews never arrive. The sync starts a preview job, but nothing is fetched from the templates_previews collection or stored locally, so collections show no template previews. Syncing a collection should also fetch and save its previews, and a preview failure should surface through the sync like other failures.

Inside `sync`, `FirestoreCollections` starts an `async` block on its own scope, under the SupervisorJob, that only constructs `TemplatePreviewsFetch(collectionId, collectionCodeName)`. Nothing on it is ever run. It also has no way to reach the Firestore `templatePreviewsRef`, the `localTemplatePreviewsDao`, or the `storageManager`, which it needs to resolve preview image references. So awaiting that job does no work.

My fix is to give the fetch its owner, `this@FirestoreCollections`, and actually call `fetch()` inside the `async`, so the existing overlap with the billing lookup still holds and `await` still rethrows a failure. I prefer this to passing the three dependencies one by one or inlining the logic. Those private fields become reachable through `internal` getters, and the constructor parameter `storageManager` becomes `internal`, so nothing leaks outside the module. `TemplatePreviewsFetch` itself has to change to take the syncer and expose `fetch`; that class still needs a look. A test should pin down two things: syncing a collection writes its previews to the preview DAO, and an exception inside the fetch propagates out of `sync` instead of being lost.